CancelDialog does not build. It imports ActivityResultAction from a package where that class does not live. It refers to a slide view under a binding name the SlideConfirmBinding layout does not generate. It keeps its dismissing flag hidden from helper code that probably needs to read it. The confirmation dialog must compile and behave as before, matching the rest of the project.

CancelDialog wires its slide-to-confirm control through getBinding().slideView, for both setConfirmListener and setStyle. The data binding class exposes that view as slide, so both calls fail to resolve. The import of ActivityResultAction points at the actions package, but the class lives in app.dispatch4, as SelectVehicleBottomSheet also expects. I rename the binding references and fix the import. The listener id 3 and the style extra handling stay as they are, so the dialog behaves the same once it compiles.

The dismissing flag is private, yet the dialog hands itself to shared listener objects such as ActivityResultAction and ViewClickHandler. One of them probably reads or sets dismissing, so I make it a public var, like touchStartY already is. I still need to check which helper uses it. The title/message swap noted in the comments stays untouched. A useful check is that the dialog builds, applies the style extra to the slide view, and that confirming reaches action 3 exactly once while dismissing is set.